When the Flutter page asks for the warehouse code and none was passed in, the error says "accountCode not available.", which is misleading. The message should name the whCode instead. The page's Dart side should also be able to exchange messages and events with the native activity.

In FlutterViewActivity, the MethodChannel handler on CHANNEL answers getWhCode with result.success(whCode) when whCode from the intent extras is non-empty. Otherwise it returns result.error("UNAVAILABLE", "accountCode not available.", null). That text was probably copied from the getAccountCode branch, so a Dart caller sees the wrong field named. I'll change it to "whCode not available." and leave the error code and the null details alone. Separately, the activity has fields for basicMessageChannelPlugin, eventChannelPlugin and uiPresenter that need to exist right after setContentView(flutterView). So I'll create the BasicMessageChannelPlugin on flutterView, register EventChannelPlugin with it, and build UIPresenter with the activity. This happens right after setContentView(flutterView) and before the method channel is set up, so everything is ready once the method channel handler is registered.

A test should cover both paths. It should open the page with no whCode extra and expect ["UNAVAILABLE", "whCode not available.", null]. It should open the page with "WH01" and expect that value back. It should also check that sendMessage reaches the "BasicMessageChannelPlugin" channel and that the reply comes back.